The setup wizard's first page no longer reads "Welcome to Sciencrew"; its title is now "Welcome to the institute". The wizard-and-agenda test still waits for and forwards from the old title. It needs to follow the new wording so the welcome step passes again.

WizardAndAgendaTest opens the wizard and polls until wizardBar() shows "Welcome to Sciencrew" and the view tree holds "A few steps to set up the app for you." It then checks that the menu is empty, taps the SwitchCompat that accepts the house rules, and calls forward("Welcome to Sciencrew"). The welcome title has probably changed to "Welcome to the institute" in the app's strings or the server's content. With the old text, the waitFor never matches and the test stalls at the very first page.

The fix is to update both places that use the title: the waitFor condition and the argument to forward. The subtitle check, the empty-menu assertion, the switch tap and the later "Your interests" step all stay the same. I keep matching on the literal title rather than reading it from resources, so the test pins down the exact wording users see. Any other test that mentions the old welcome text still needs a look.